The assign-shift screen misbehaves in three ways. When a request fails without reaching the server, such as a timeout or no connection, the loading dialog stays on screen and the user gets no message. When an earlier choice empties the shift list, the previously chosen shift is still remembered and can be sent with the assignment. For allowance slabs 1, 2 and 3, the start-time choices ignore the selected shift duration, so users see and submit start times for the wrong duration. All three should behave correctly so assignments are accurate and failures are visible.

Every Volley error handler in this fragment does the same thing first: it builds responseBody from error.networkResponse.data, then hides the loader, then checks authentication. When the request never got a response, networkResponse is null. That first line then throws, so hideLoader is never reached and the dialog stays up. Whatever the surrounding catch does, it probably doesn't tell the user that the server was unreachable. There are four of these handlers. One of them reports through outerView rather than fragmentLayout, but its structure is the same.

I'll move hideLoader to the top of each handler so the dialog is dismissed on every path. Then I'll check networkResponse for null, show an alert through GeneralFunctions.showAlert saying the server couldn't be reached, and return. I thought about a shared helper for the four handlers. The duplication is already there, though, and the later logic differs slightly between them, with fragmentLayout in three and outerView in one. So I'll apply the same guard inline to each handler and keep this change narrow.

The second problem is in the spinner selection handling. In three places a change higher in the chain hides the start-time layout or otherwise invalidates it, then clears shiftArrayList and repopulates the shift spinner with an empty list. The spinner is empty after that, but selectedShiftId still holds the id picked earlier. A later step could then submit a shift the user can no longer see. Wherever the list is cleared, I'll reset selectedShiftId to "0", which matches the "0" sentinel the code already uses for unselected slab ids.

The third problem is the start-time lists. The code keeps six of them: shiftStartTimeWithAllowance19, 112, 29, 212, 39 and 312. The names suggest one list per slab and duration, probably 9-hour and 12-hour. Today slab "1" always reads the 19 list, slab "2" always reads 29, and slab "3" always reads 312, so the duration choice has no effect. The existing comment already warns that the slab case filling the spinner and the start-time case reading from it must use the same list, or the positions won't match. I'll pick the list the same way in both places. When selectedShiftDurationId is "1" I'll use the 9-style list, and otherwise the 12-style one. I'll also update the comment to say the list depends on duration as well as slab.

Edge cases: any duration id other than "1" now falls to the 12-style list. That includes "0" if the start-time branch can be reached with no duration selected. Whether the conditions above the slab check already rule that out still needs a look. I also need to confirm that changing the duration after the start times are populated repopulates or hides them. If it doesn't, the spinner could show one list while the position lookup reads another, which is exactly the mismatch the comment warns about. I should also check that getActivity() isn't null when the new alert fires after the fragment detaches. The existing handlers already call it, so that risk isn't new.

A test should cover each combination of slab 1, 2 and 3 with duration "1" and with another duration. For each, it should check that the spinner's contents and the selectedShiftStartTimeId picked at a given position come from the same matching list. It should simulate a VolleyError with a null networkResponse in each request and check that the loader is dismissed, the alert is shown, and nothing crashes. Finally, it should check that selectedShiftId reads "0" after each path that empties the shift spinner.